The "app store" button on the settings screen opens a map location instead of the app's store listing. Tapping it should take users to the app's Play Store page so they can rate or update it. The settings test should check this instead of the map behaviour.

Right now the test asserts that tapping appStoreButton fires an ACTION_VIEW intent whose data is the geo_usj string. It then turns on activity checking in the Robolectric shadow application so that no map app answers, and expects no intent plus the error_google_map toast. That means the handler behind appStoreButton behaves like a second map launcher, probably copied from the map code. The button's name and the user's expectation both point to the store listing, so I want the button to open the app's Play Store details page for its package id, kk.usj.waittime.

The test should assert the data string of the intent that appStoreButton produces, in the same style as the privacy-policy and map checks above it. The no-handler branch and its toast belong to the geo behaviour, so I drop that part of the test and the ShadowToast import. Whether the button's click handler still needs a fallback when nothing can open the link needs a look when I change it.